In the splash agreement test, refusing the agreement runs killSelf(), which ends in System.exit(0). The test stops this with an inline SecurityManager and afterwards resets the manager to null instead of restoring whatever was installed before. The channel API exit test carries a near-identical copy of that SecurityManager. Both tests should block exit the same shared way, and each should restore the previous manager when it finishes.

SplashAgreementTest builds an anonymous SecurityManager before clicking the refuse button. Its checkPermission allows everything and its checkExit throws SecurityException("exit " + status). The test asserts the message is "exit 0" and then calls System.setSecurityManager(null) in the finally block. Setting null throws away any manager that was already installed. AssembleSdkChannelAPITest's exitFinishesGameAndEndsProcess holds a near-identical anonymous manager, but it already saves the previous one with System.getSecurityManager().

I will move that manager into a small testing helper next to Idle. Its block() method captures the current manager, installs the exit-throwing one, and returns the captured one. Returning it, rather than having the helper restore things itself, keeps each test's try/finally simple: the finally puts back whatever block() returned. The "exit N" message has to stay exactly as it is, because the splash test asserts "exit 0". After the change, both tests drop their java.security.Permission import.

The splash test's existing assertions should still hold: the SecurityException, isFinishing(), and ShadowProcess.wasKilled. Restoring the prior manager instead of null means a runner or other test that relied on its own manager is no longer left without one.